When a user submits a help message, the analytics event is recorded through an unclear helper, `com.google.android.material.snackbar.a_2.q`, that lives in an unrelated package. Analytics calls should read clearly and go through the app's own analytics layer, so they are easy to find and maintain.

Right now, submitting help builds a throwaway `StringBuilder`. It passes that builder, `AnalyticsEvents.eventPrefix`, and "Help_Message_Submitted" to `a_2.q` in a snackbar package. That the helper probably joins the prefix and name and then tracks the event is only my reading of how it is called, and I want to check it. The call hides what is tracked and sits in a place nobody would look. The same pattern appears in other screens. Password change uses `q`, and the survey and placement bridges use a `d_2.w` variant that takes properties. Those sites get the same treatment, so I use `AnalyticsEvents.trackEvent` here and `trackEventWithProperties` where there are properties. That keeps every analytics call in one style.

I concatenate the prefix and the name directly, so the final event name is "<prefix>Help_Message_Submitted". That assumes `q` did the same, and I still need to confirm the helper didn't add a separator. The unused `sb` and `mixpanel` locals can stay for now. The `sendHelp` call and its topic mapping are unaffected. A test should assert that exactly one event is tracked, with the prefixed name, before `sendHelp` is invoked.